In 全部记录, after an unpaid card opening is revoked, its quick-action panel still offers 修改, and tapping it opens the 修改订单 edit screen. A revoked order is finished, so it should not be editable. It should keep offering a remark (备注) but no 修改. This seems to happen when the panel was last opened on an order that does allow editing, such as an ended (已结束) one. Orders that do allow editing must keep their 修改. The tests should check both sides instead of expecting the revoked opening's edit screen to open.

In StaffRecordAdapter, one branch sets up the quick-action views like this: it shows tv_button_modify on quickActionView1 and tv_button_remark_2 on quickActionView2, then resets quickActionStartButtonType to 0. It never touches tv_button_modify_2. Judging by the visibilities it sets, this is probably the branch for a revoked order, though that needs a look. Because it only turns things on, tv_button_modify_2 keeps whatever visibility the last row to open the panel gave it. An ended order shows 修改 in that second panel. If the panel opens on an ended order first and then on a revoked one, the revoked order inherits 修改.

The current test in OpenCardTest treats this as correct. After revoking 苏雅's 焕颜卡 opening, it taps tv_button_modify_2 and expects StaffFirstCostEdit to open with 修改订单, a total of 800.0 and a count of 1. Editing an order that has already been cancelled makes no sense, so that expectation has to go.

The code itself suggests two fixes. One is to disable the button or have the click handler reject revoked orders. I would rather set the visibility explicitly in this branch: make tv_button_modify_2 GONE next to where tv_button_remark_2 is made VISIBLE. That keeps each branch fully responsible for the state it leaves the panel in, and it matches how the other buttons are set. The underlying issue is that branches rely on defaults. Other branches may have the same gap with other buttons, and they probably deserve a later look, but only this one is confirmed.

The test has to recreate the order that exposes the leak, not just a lone revoked row. Starting from a fresh panel might pass even without the fix. So I seed an order with order_status 8 (已结束) for 周敏 through ShopKeeper.put, because no app call ends an order. After the revoke, I first open 周敏's panel. That row should read 已结束 and show tv_button_modify_2 as VISIBLE, which also guards against overcorrecting and hiding 修改 everywhere. Then I open 苏雅's revoked row. It should show tv_button_remark_2 as VISIBLE and tv_button_modify_2 as GONE. I rename the test to unpaidOpeningRowOffersPaymentAndRevokedNoEdit and update its doc comment.

The earlier part of the test stays as it is: the 付款 offer on the unpaid row, the revoke confirmation dialog, and the wait for 已撤销. I drop the StaffFirstCostEdit launch and the ScreenClicks.next step, since the revoked row no longer offers an edit. Any other test that opens an edit from a revoked row would now fail and would need the same treatment.